In this content screen, the close button, the theme menu entry and the highlight colour animation each use a catch-all handler class. That class takes a bare byte code which probably selects what it does. Reading or debugging these call sites means working out what each code means. Each of these three callbacks should have its own plainly named type. What the user sees must not change: the close button, the theme menu and the highlight colour effect should work as they do now.

Today each of these spots in ContentLambda2 builds a remembered value with a shared class. The close button path builds an ActionHandler from contentSession2, collector, mutableStateValue2, navState and the byte 1. The theme path builds an ActionHandler from themeItem, mutableStateValue7, taskScope2, mentorStrategyViewModel and the byte 12. The highlight path builds a ValueSetter from animationState, a null and the byte 21, then passes it to SlideUiUtils.rememberCallbackTwo as a SuspendFunction2. The same class name stands for unrelated behaviour, and the byte is probably a branch selector. So the call site says nothing about intent.

I want to swap only the constructed type at each site, to CloseButtonAction, ThemeMenuAction and HighlightColorSetter. I keep the same arguments, including the byte, so behaviour cannot drift while the names improve. A deeper rework that drops the byte selector would touch the class internals and every other caller, and is better done separately. The remember keys (closeChanged, themeChanged, animationChanged) and the updateRememberedValue flow stay as they are. One constraint matters: HighlightColorSetter must still work as a SuspendFunction2, or the cast at the rememberCallbackTwo call fails at runtime. The two action classes must likewise still fit whatever type their remembered values are later cast to, and I still need to check those uses.

The same cleanup touches other files, such as the Errors to ErrorViews rename in ComposeLambda3, so those need to build together. A test should check that tapping close, choosing a theme and running the highlight animation behave as before. It should also check that recomposition with unchanged keys reuses the same remembered instance.